Our repositories read the in-memory cache through inconsistently named lookups: some ask for "saved" entries, others for "stale" ones, and the plain lookup quietly means "fresh only". Callers should use one consistent cache vocabulary so the freshness rules are obvious and uniform everywhere.

Right now getListProducts first calls cache.get(PRODUCTS_CACHE_KEY). A hit returns Observable.just of that list and makes no network request. On a miss it builds a network observable that writes results back with cache.put. It then calls cache.getSaved to find an older entry to emit first through startWith. Some sibling repositories do the same thing but call getStale for that second lookup. So the plain get means "fresh only" here, and the fallback has two names. That is confusing. I'm moving to the cache's unified naming: getFresh for the early-return check and plain get for the fallback. Every repository should use it, including CachedProductRepository, ProductListRepository, CachedItemListRepository and ProductRepository.

The emission behaviour should not change. The fallback lookup only runs after the fresh check has missed, so even if get also returns fresh entries, the result stays the same. A test should pin down three cases. With a fresh entry, the caller gets one emission and no fetch. With only an expired entry, the caller gets the old list first and then the fetched one. With an empty cache, the caller gets only the network result. I should also check the cache implementation itself for the new semantics, probably including expiry handling.